The account screen's code is cluttered in ways that make it harder to read and change safely. Background loads and sign-out pass an empty argument array that carries nothing. Avatar loading is buried under repeated type casts. Both menu-row adapters copy label and value into locals for no reason. Since the task base class never uses its parameters, they should go from its public start method, and callers should start tasks with no arguments. The account screen should read plainly while behaving exactly as it does now: same loads, same refresh guard, same avatars and sign-out.

Right now `AccountFragment` starts its work in three places, plus sign-out, by calling `execute(new Void[0])` on a `CardLoadTask` or a `SignOutTask`. Those go through `BackgroundTask.execute(Void... params)`. Going by the part of that method I can see, it sets `status` to `Status.RUNNING`, calls `onPreExecute()` and hands a `Runnable` to `SERIAL`. The varargs parameter carries no data, so every caller builds an empty array just to meet a signature it does not need. I plan to give `execute` no parameters and call it as `execute()` in the initial load, in the refresh handler, in the result handler for request code 111, and in the sign-out confirmation.

I prefer removing the parameter over only changing callers to a bare `execute()`. A bare call would still compile against the varargs signature, but it would leave a misleading parameter in the API. Dropping it makes the method say what it does. The cost is that every other caller of `BackgroundTask.execute` in the project has to stop passing arguments. I still need to search for those, because any caller that passes something will break the build.

The avatar code has the same kind of noise. Each `setController` call wraps the builder chain in three nested casts to `com.facebook.drawee.a.a.c_2`. The chain starts from `com.facebook.drawee.a.a.a_2.a.b()`, sets the image request, calls `.a(false)`, passes the old controller from `cardHeaderIco.getController()`, and finishes with `.c()`. I want the same calls in the same order without the casts. That only compiles if each step already returns a type that the next call and `setController` accept. The builder probably returns its own type, but I still need to check its method signatures before trusting that. Where the types line up, dropping the casts changes nothing at run time. The error handling stays as it is: the try/catch with `ErrorLogger.log(ex)` still wraps the calls. In the second adapter, the choice between `R.drawable.default_avatar_dark` and `R.drawable.default_avatar_light` still follows `PrimaryBgColor.equals("DARK")`. Both of those are untouched.

The two menu adapters, for `ForumMenuItem` and `AccountMenuItem`, each copy `item.label` and `item.value` into locals and then pass the locals to `setText`. I will pass the fields straight in. Reading a field once either way gives the same result. The icon resource and the `Color.argb(200, 60, 178, 239)` tint are untouched in both.

One edge case is the refresh guard. A new `CardLoadTask` starts only when `cardLoadTask` is null or its `status` is `BackgroundTask.Status.FINISHED`, and that logic is unchanged. Because `execute` still sets `RUNNING` first, taps during a load are still ignored. In the sign-out path I only change the call form: clearing `account.user`, clearing the credentials, starting `SignOutTask` and then calling `onSignedOut()` on `MainActivity` keep their order.

Since this is meant to change no behaviour, the main check is that the project compiles once every `execute` caller is updated. After that, tests should pin down that creating the fragment starts one card load, that a refresh while a load runs does not start another, that a refresh after it finishes does, and that request code 111 reloads while other request codes do not. It is also worth checking that the avatar falls back to the dark or light default when the URL is empty, and that sign-out still clears credentials before calling `onSignedOut()`.